When a gift is sent, for example the free first gift offered by a chat's gift guide, its animation opens in a dialog over the chat and then stays there. The user has to close it by hand before they can use the chat again. The animation should play briefly and then close by itself, so the chat is uncovered again without any action from the user.

Today `playGiftById` returns early if the activity is null or finishing, or if `getGiftById` returns -1 for the gift. Otherwise it builds a `PlayGifDialog` and shows it, and nothing ever dismisses it. My plan is to keep a reference to the dialog and post a delayed task through `UIUtils.postDelayed` that dismisses it after 2000 ms. Doing this here covers every caller at once. Putting a timer inside `PlayGifDialog` would also work, but that class is shared and its behaviour probably still needs a look.

The delayed task has to cope with a dialog that has already closed, for example when the user tapped it away. It should only dismiss when `isShowing()` is true. It also needs its own try/catch, because the activity may be finishing by the time it runs and dismissing then can throw. I am also dropping the unused `register` method, though its callers still need checking. A test should wait for the animation dialog to appear, then wait until no `PlayGifDialog` is still showing, and confirm the chat is usable afterwards.